The website grid's drag-and-drop code is hard to read. Parameters carry meaningless names like `i`, `viewholder1` and `context1`, there are redundant casts, and touch actions are compared against bare numbers. Rename these for clarity across the drag callback, adapter and item listeners so the reordering logic can be followed and maintained. Behaviour must not change.

In WebsiteDragCallback, onMove passes the dragged holder's and `viewholder1`'s adapter positions to `view.adapter.moveWebsite`. It always returns true, even when the adapter refuses the move because the target isn't editable. onSelectedChanged and onSwiped take an `int i` that says nothing about its meaning. I'll rename these to ItemTouchHelper.Callback's own terms: `target`, `actionState` and `direction`. That way the callback reads against the framework docs. The always-true return and the empty onSwiped stay as they are, since this is purely a readability pass.

The same cleanup runs through the sibling classes. The adapter's moveWebsite becomes `fromPosition`/`toPosition`, and the listeners use `position`. The constructor gets `this.context`. The generic `websites` list no longer needs `(Website)` casts, so some imports go away. The touch listener switches to MotionEvent.ACTION_* constants. Nothing should change at runtime. Whatever tests exist for dragging should still show that moves onto non-editable slots leave the list alone while onMove still reports true.